ErrorInfo, the wrapper around the trk unit's JSON object, exposes only the fields BoxValidator checks. ShipmentMapper also has to build a TrkInfo from it and needs the unit's EAN box and number. ErrorInfo should expose those values under the same conventions as the fields it already exposes.

ErrorInfo keeps the raw JsonObject and, in its constructor, reads a fixed set of keys through the text helper. That set includes status_name, local_code and name, and a missing or null key reads as empty. ShipmentMapper is moving onto the real DTO field names, and TrkInfo takes seven strings, among them eanBox and number. ErrorInfo offers no way to reach those two values except by digging into content by hand. I am adding two final fields, eanBox and number, filled from "ean_box" and "number" through the same helper. That keeps them in line with the existing fields: named after the sibling DTOs' keys, with the same empty fallback. I am not adding a separate accessor that queries the JSON.

The class comment also needs to say that ShipmentMapper reads these fields, not only BoxValidator. A test should build an ErrorInfo from JSON that carries ean_box and number and check that both come through. It should also check that an absent key and an explicit JSON null both read as empty, as the other fields already do.